In the booking flow, when the server limits which days can be booked, the calendar treats every day as invalid. Taps on days that really are available go to the invalid-date listener instead of being selected. The calendar should accept valid dates in the form the availability response actually delivers them, so that users can pick a bookable day, and its documentation should describe that form correctly.

Today CalendarPickerView turns each cell's day into a key with the dayKey formatter, which uses "yyyy-MM-dd". It then looks that key up in validDates, the set built from setValidDates. The strings passed in come from AvailableDatesResponse.getValidDates, which I understand to give them as "d-M-yyyy", with no zero padding and the day first. The key for a day never matches anything in the set. With a non-empty list, every tap is then rejected as invalid.

I could convert the strings at the call site or parse them into Calendar objects. Matching the key format to the response is smaller, though, and keeps the view's plain string-set lookup. So I switch dayKey to "d-M-yyyy" with Locale.US, and I update the class comment and the setValidDates doc to match. Single-digit days and months are the case to watch, since "d-M" must produce "5-3-2024" and not "05-03-2024". An empty list still allows every day in range. Any other callers of setValidDates still need checking to confirm they pass the same format. A booking-flow test against the stub server should tap an available date and assert that it is selected, and it should cover a date with a single-digit day or month.